Running several MadMax runners at once on Linux misbehaves. Stopping one runner can kill another runner's plotter. A plotter that quits immediately, for example because no farmer key was given, leaves its runner hanging forever because the terminal stays open. A stop request is not always noticed, and the plot log stays open after a run. On Windows, a temp or final folder whose path contains spaces is passed to the plotter wrongly. Each runner should track and stop only its own plotter, end cleanly in every case, and hand correct paths to the plotter.

On Linux the runner starts a terminal process `p`, which in turn launches `chia_plot`. To learn the plotter's PID it runs `pgrep -n chia_plot` and takes the newest match. With two runners, the second runner can pick up the first runner's plotter, or the first can grab the second's, depending on timing. Later, stopping a runner uses `pidOfMadMaxPlotter`, so it can kill the wrong plotter. I want each runner to consider only the plotters that its own terminal started. So I'll list every `chia_plot` PID, without `-n`, and accept a candidate only if `p.descendants()` contains it. The result has to be held as a long, because ProcessHandle PIDs are longs, so `pidOfMadMaxPlotter` probably needs to be a long field. The alternative of tagging each plotter through its command line would be fragile. The process tree already gives the ownership I need.

If no descendant plotter turns up, the plotter has either already exited or never started. The terminal stays open in that case, so `p.isAlive()` stays true and the loop spins forever. I'll treat an empty result as the plotter being gone and set `madMaxRunning` to false. For the same reason, waiting on `p` after the loop can block indefinitely. I'll call `p.destroyForcibly()` before `p.waitFor()` so that the terminal goes away and the runner can report and finish.

`stopPlotting` is written from another thread and read in the loop without any synchronisation. Making it volatile ensures the runner sees the change. Adding `!stopPlotting` to the loop condition lets a stop end the monitoring promptly instead of depending only on the plotter's death. The staging copy manager has the same kind of flag, and that flag probably deserves the same treatment.

The log reader `br` that parses phases is opened on each pass and never closed. I'll close it after reading, so long runs don't pile up file handles on the plot log.

In the other branch, which is probably the Windows one, the runner reads `p.exitValue()`. If the process hasn't ended yet, that throws instead of giving the code. `waitFor()` returns the same value once the process has ended. There is a second Windows issue with paths. The temp, temp2 and final directories always get a trailing separator, and if they contain a space they are wrapped in quotes. On Windows that produces `...\"`. Under the usual command-line parsing rules, the backslash escapes the closing quote, so the argument runs on into the next one. Doubling a trailing backslash before closing the quote fixes this. On Linux the separator is `/`, so those paths are unaffected.

Tests should cover the following cases. A Linux runner whose plotter exits at once because the farmer key is missing must still notify its manager. The log must contain the plotter's complaint, and no plot must be consumed from the user's allowance. With two Linux runners plotting into different folders, the log should show two distinct PID reads. Stopping the first runner must end its plotter and leave no process working on its folder, while the second runner goes on to produce its plot. After a normal run, no files under the plot log should remain open.